The database-object tests add an XML column on three kinds of server (two DB2 connections and an AS/400) and check that the catalog lists it, but each test spells the steps out separately and they have drifted apart. The first test creates its ORDERS table with an extra NAME column. The AS/400 test ignores whether adding the column succeeded and never checks the list of XML-enabled tables. I want all three to verify the same thing in the same way, differing only in the column type, so that a failure on any server is caught the same way.

Each of the three tests logs on, enables the database (configured differently per server), then repeats four steps inline: create ORDERS, call addColumn for DOC, compare getXMLifiedTables and getXMLifiedColumns against expected arrays, and close the connection. The copies differ. addXMLColumnsAndListThem creates ORDERS with ID and NAME VARCHAR(20), while the second test uses only ID. The AS/400 test with XMLFILE drops the assertTrue around addColumn and skips the getXMLifiedTables check, so it passes as long as DOC appears in the column list, even if addColumn reports failure or the table listing is wrong.

The fix is a private static helper, addAnXMLColumnAndListIt, that takes the connected DatabaseObject and the column type. It runs the shared sequence and closes the connection. Each test keeps its own logon and enable call, and the AS/400 test its server-type assertion, because that setup really does vary (setWlm and setAuthority on one, isSuccessful checked on two), and then calls the helper with XMLCLOB or XMLFILE. I won't go further and fold logon and enable into the helper, since those steps are what distinguish the tests. The comment about XMLCLOB being added NOT LOGGED on UDB stays next to the call in the first test, where it still explains that server's behaviour.

This makes the AS/400 test stricter. It now requires addColumn to return true and expects getXMLifiedTables to return exactly TESTER.ORDERS. That is the point of the change, but that path probably deserves a look to confirm the 400 branch reports success and lists the table under the TESTER schema. The first test loses the NAME column. Nothing in its assertions refers to NAME, so the catalog expectations are unaffected. The helper closes the connection itself, so none of the callers may touch dbo afterwards. None do, because each call is the last statement of its test.

What the tests should pin down afterwards is the same contract on every server. A new table's added XML column makes addColumn return true. The table appears as the only XML-enabled table, and DOC is its only XML column. The type passed is the only thing that varies. Other test classes are being tidied the same way, but nothing here depends on them.